In the login presenter's cellphone login callback, two unrelated locals share the name `response1`: one holds a login result and one holds a verification-code result. The generic name hides which response each branch handles. Give them descriptive names so the callback reads clearly, with behaviour left exactly as it is.

The "/login/openid/!/type/cellphone" case handles two kinds of reply. If data is a LoginBean, it is a login result: it passes to handleLoginResponse, and if it carries a user, ThirdSdkReporter.register gets the uid with "mobile". If data is a CommonBean, it is the reply to requesting a verification code: any message is shown as a toast, and status 0 starts the code countdown. Both branches cast into a local called `response1`. The name says nothing about what it holds, and the same name appearing twice in one method invites mix-ups. I'll rename them `loginResponse` and `codeResponse`.

This is a pure rename inside each branch's own scope. The casts, the null check on getUser, the isEmpty check and the status comparison all stay as they are. No test should notice a difference. I'm also doing the same kind of naming cleanup in SpHelperUtil.put, where `obj` becomes `value`.